In the PDF viewer, the volume keys check a different setting from the one the rest of the reader uses for page turning with volume keys. When a user turns the volume-key option on or off in the reading settings, the PDF viewer may not follow it. The PDF viewer should honour the same single volume-keys setting as the other viewer, and that setting should stay on until the user turns it off.

Right now PDFViewerActivity handles KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN by asking ReaderPreferences.isVolumeKeyNavigationEnabled(). That check runs only when overlayDecorator is null, and the panel-visibility logic sits inside it. The other viewer, ViewerActivity, asks a different helper. So there are two sources of truth for one user-facing option, and the PDF path can disagree with the reading setting the newer reader keeps. I want one small holder that reads PreferencesDSImpl.KEY_VOLUME_KEYS from the default shared preferences, with true as the default. Both activities will call it. I could keep ReaderPreferences and point it at the new key, but a dedicated class with a clear name keeps the lookup in one place and matches how the other viewer is moving.

In the PDF viewer only the condition changes. The overlayDecorator guard, the panel check, and the page-index handling stay as they are. The default of true matters: a user who never touched the setting should still get page turning. Other callers of the old helpers probably need moving too, and that still needs a look. A test should confirm that both viewers consume the volume keys when the key is unset or set true. When it is false, the keys should fall through to the system.